Tapping an answer in the follow dynamic feed can open the wrong item or report the wrong position after the list has changed without that row being rebound. A click should always act on the row's current position. Separately, submitting a null list should not crash.

In FollowDynamicAdapter the click listener on an ask item is set during bind and closes over the bind-time `position`. If items are later inserted or removed above that row, RecyclerView can shift it without rebinding, so `onItemClick` gets a stale index. The fix is to read `adapterPosition` inside the listener at click time and skip the call when it is `RecyclerView.NO_POSITION`, since the holder may be detached or pending removal. The captured `answer` stays as it is. `bindAnswer` still takes the bind-time position, and I leave that alone. The same pattern in the other adapter's `handleItemClick` needs the identical treatment.

In `submitList`, the empty branch does `ArrayList(list)` even when `list` is null, which throws. Using `list.orEmpty()` fixes that. Tests should check that a click after an insertion above the row reports the shifted position, and that submitting null does not throw.